Each test class that needs a clean CheckUpdate singleton or a stable external storage directory has to remember its own setup calls. Some borrow a helper from LaunchTest, and AboutUpdateTest repeats the storage pinning. Every test should start from a fresh-install state without this per-class bookkeeping.

Today LaunchTest, CheckUpdateTest and AboutUpdateTest all call LaunchTest.freshCheckUpdate() after Harness.reset(). That helper reaches by reflection into the cu$delegate lazy field and swaps its _value for a newly constructed CheckUpdate. The other two classes depend on LaunchTest just for this. On top of that, AboutUpdateTest alone points ShadowEnvironment's external storage at the parent of Constants.ZIP_PATH, because ZIP_PATH keeps the path from the first test. Any new test that forgets either step inherits leftover state. Harness.reset() already clears the other shared statics, such as the bus, isVip and memberDate, so it is the natural place for both steps.

I'm moving the reflection and the storage pinning into Harness.reset(). Then I drop freshCheckUpdate from LaunchTest along with its CheckUpdate import, and remove the calls and the ShadowEnvironment import in the other classes. The storage pinning now runs for every test, which probably matches what a device does. The constructor reference becomes Constructor<?> because Harness doesn't import CheckUpdate. No new assertions are needed; the existing update tests should still pass whatever order they run in.